The Cashier Realm migration can fail when a class has an "id" field that is not yet its primary key and the class has no primary key at all. It also hashes inconsistently with its equality rule. Migrations should run on such schemas, and equal migration instances should hash equally.

The migration's comment says any migration equals any other, but hashCode calls super.hashCode(), which probably gives an identity-based value. Two instances that compare equal can then hash differently, and Realm may report a mismatch when the same configuration is opened again. I return the hash of the CashierRealmMigration class instead. That value is the same for every instance, which matches the equality rule.

In the schema step, when a class has an idColumnName field that is not its primary key, the code calls removePrimaryKey unconditionally. It then sets the field required, adds it as the primary key, and removes its index. If the class has no primary key, removePrimaryKey probably throws, and the whole migration aborts. I guard that call with hasPrimaryKey and leave the other three calls as they are. A test should migrate a class that has an "id" field and no primary key, and check that "id" ends up as a required primary key. A second test should check that two separate instances have equal hash codes.